The camera live-view test stops as soon as the bar's Full button asks for landscape. It never checks what the user then sees. Nothing covers the phone actually turning, the landscape media bar replacing the portrait one, the landscape snapshot and crop buttons being reachable, or the back button asking for portrait and bringing the normal bar with its full-screen switch back. The test should follow the whole full-screen round trip, so that a regression in landscape mode or in leaving it gets caught.

Today the test touches `iv_screen_switch` and asserts that the live screen's requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It then checks the crash count and ends. Under Robolectric, requesting an orientation does not rotate anything. So the landscape layout is never inflated, and the way back is never exercised. I want the test to play out what the phone does next.

The screen probably does not handle configuration changes itself, so a real rotation ends the activity and recreates it from its intent. I will model that in a small helper, `turn`. It sets the qualifiers with `RuntimeEnvironment.setQualifiers` ("+land" or "+port"), finishes the current activity, reopens it through `host.open(screen.getIntent())`, and lets about 2,000 ms of frames run via `CameraSteps.frames` so the layout settles. Robolectric's activity-controller recreation is another option, but it would skip the host that the rest of the test uses for showing screens and collecting crashes. Going through `host.open` keeps the new activity under the same crash watch. Whether `host.open` copes with being called again for the same intent still needs a look.

The assertions after the first turn are that `media_bar_portrait` is not shown and that `iv_snapshot_btn_land` and `iv_crop_btn_land` pass `JobSteps.reachable`. Then touching `iv_backaction` must request `SCREEN_ORIENTATION_PORTRAIT`. After turning back with "+port", `iv_screen_switch` must be shown again. The existing crash-count check stays last, so it covers both recreations. I will also label each stage with `host.show` so failures are easy to place, and import `RuntimeEnvironment`.